The confirm-dialog listener base class is reached under several names and packages. It appears as a top-level ConfirmDialogListener2, a nested ConfirmDialog.ConfirmDialogListener2, a ConfirmDialogListener in common.view.b, and copies under dialog.confirm and dialog.listener. Each caller picks a different one, so dialogs are wired inconsistently and are hard to follow. Every confirm listener, starting with the logout confirmation in user settings, should extend the one listener type that the confirm dialog defines.

UserSetUpLogoutConfirmListener extends ConfirmDialogListener2, imported from common.view.dialog. That is one of several parallel copies of the same listener base. Other callers extend ConfirmDialog.ConfirmDialogListener2, common.view.b.ConfirmDialogListener, or variants under dialog.confirm and dialog.listener. I want one canonical home, the ConfirmDialog class in common.view.b. The abstract base most likely becomes its nested ConfirmDialogListener, and the plain callback interface becomes ConfirmDialog.DialogListener.

For this file that means importing common.view.b.ConfirmDialog and extending ConfirmDialog.ConfirmDialogListener. The class name and its fragment field stay the same. I expect the overridden callbacks to keep their signatures, but I still need to check that the nested base declares the same methods as ConfirmDialogListener2. If it does not, the overrides will silently stop being called. The same rename has to reach the clear-cache, draft-clear, follow, private-letter and main-exit listeners. The implementors of the old nested interface have to move to ConfirmDialog.DialogListener. A test should confirm that tapping confirm on the logout dialog still logs out and that cancel does not.